When an IpLen dispatcher connection to a host that refuses the connect fails, the B2ConnectionException says nothing about why. The message should name the refused connect (the underlying ConnectException), so people reading logs can tell a refused port from other failures.

Today the test in B2IpLenDispatcherTest only checks that converse on a closed port throws B2ConnectionException; the comment calls it "the connection's own exception" and nothing pins its text. The connection code probably wraps the socket failure in a new B2ConnectionException whose message drops the original cause, so the log line does not show that the connect was refused. The fix belongs in the connection code. There I need to carry the underlying exception's class name into the message, and probably keep it as the cause as well. Relying on getCause alone is not enough, because callers often log only getMessage.

Other failure paths in the dispatcher still need a look so they wrap exceptions the same way. The test should assert that the message contains "ConnectException" and should pass the message as the assertion text, so a failure shows what was actually produced. The later check with the separately built B2Connection stays as it is.